The total-station stream parsers still build their angle and coordinate results from the app's own model classes, and their `getData()` still returns the old `DeviceData` type. Meanwhile the device session and its data holder now use the shared device library's data types. The two sides no longer agree, so observers of the parser output can receive objects of the wrong class. The parsers need to produce and expose the shared library's types, so that every parser, the session and the screens work with one data model.

Right now this parser imports `AngleMeasurement`, `AngleResult` and `CoordinateData` from `app.bradelio.model`. In both angle branches it declares a local `AngleMeasurement` and creates an `AngleResult`. It then posts that object through a raw `MutableLiveData` cast on `dataHolder.angleData`. Its `getData()` override returns `DeviceData`. The holder the session reads is now the library's `TotalStationLiveData`, which extends `DataObservable` and declares `angleData` as `MutableLiveData<AngleResult>` from `com.garnovex.device.bradelio.data`. `BradeLioDevice.getSettings()` casts the parser's data to that class. Because the post goes through a raw cast, the compiler does not flag the old model object. The mismatch would only show up when an observer unpacks the value, probably as a `ClassCastException`.

I switch the imports to the library's `AngleResult` and `CoordinateData`. I type the local directly as `AngleResult` rather than through an interface, since the library package probably has no `AngleMeasurement` counterpart. I narrow `getData()` to return `DataObservable`, the base of the new holder. The parsing arithmetic and the post calls stay exactly as they are. Only the types move. The same edit has to go into the NDK, hex and feet stream parsers. The `BradeLioDataParser` base signature still needs a look so the overrides match. Any remaining users of the old model package should be checked too.

Since the raw casts hide type errors, a compile passing proves little. A test should feed a known angle line into this parser and observe `angleData`. It should then assert that the emitted value is the library `AngleResult`, with the expected vertical and horizontal angles. It should also check that `getSettings()` returns a `TotalStationLiveData` without a cast failure.